In ConnectionMonitor, the switch that routes network-type changes into EventBus events and the native layer matches on bare numbers 0 through 4. Readers have to guess which network each number means, and the cases could quietly drift from the named NETWORKTYPE_* values. The cases should be readable and tied to those definitions.

The switch on mNetWorkType uses the literals 0, 4, 1, 2 and 3. The only guide is the comment saying the labels are the NETWORKTYPE_* values, plus the inline notes. Case 0 posts NetworkEvent(-1), case 4 (wifi) posts NetworkEvent(1), and 1, 2 and 3 (2g/3g/4g) post NetworkEvent(2). Each of these also calls notifyNetChangeToJni. Since the class already has NETWORKTYPE_INVALID, NETWORKTYPE_WIFI, NETWORKTYPE_2G, NETWORKTYPE_3G and NETWORKTYPE_4G, I'll switch on those names. If a value ever changes, the switch follows it.

This only holds if the constants are compile-time int constants whose values really are 0, 4, 1, 2 and 3. Otherwise the labels won't compile or will change which branch runs, so I'll check where they are declared. Per the comment, the unknown type (-1) posts event 3 without going to the media layer; I'm not touching that path, and the case bodies stay as they are. A test should feed each type value and check which NetworkEvent code is posted and whether the JNI notify is called, so it proves behaviour is unchanged.